The settings screen code is hard to read because two of its fields have unclear names. One holds the context taken from the preference manager but is called `context_`, so it is easy to confuse with the fragment's own `context` and with method parameters named `context`. The other holds the chosen widget background (dark, translucent or default) but is called `color_2`, which says nothing about its purpose and sits awkwardly next to `textColor`. I want these fields to have names that say what they hold, with no change at all to how the settings or the widget behave.

Right now `SettingsFragment` keeps a `lateinit` field `context_`, set from `preferenceManager.context` in `onCreatePreferences`. That field is used to get the package manager and package info, to read the stored text colour through `SharedPreferencesHelper`, to pass into `initSummary` for each preference, to call `updatePreferences` from `onSharedPreferenceChanged`, and to call `HijriWidget().onUpdate` in the widget refresh code. A second field, `color_2`, is set to `value.toInt()` when the background preference changes, and then written back as a string through `setColorPreference` before the widget updates. The comment there says 1 means the dark background, 2 the translucent colour, and anything else the default.

Both names cause the same problem. The trailing underscore on `context_` is probably there only to avoid clashing with the fragment's `context` property. That matters inside `updatePreferences`, which uses a `context` parameter while the field is also in scope, so a reader has to stop and work out which one is meant. `color_2` reads like a second colour value, when it is really the background selection index. I am renaming them to `preferenceContext` and `widgetBackground`. I am not renaming `context_` to plain `context`, because that would shadow the fragment property and make the confusion worse. `preferenceContext` also says where the value comes from. `widgetBackground` pairs naturally with `textColor`, which I leave alone.

This is a rename only, so every place that uses the old names has to change with it. For `preferenceContext` that covers the package lookup, the text colour read, the `initSummary` loop, the `onSharedPreferenceChanged` forwarding and the widget `onUpdate` call. For `widgetBackground` it covers the assignment and the `toString()` passed to `setColorPreference`. The `setColorPreference` call keeps using the method's `context` parameter, as it does now, and I must not swap that for the field by accident. Both fields are private, so code outside this class should not need to change, but a project-wide search for the old names is a quick check. The null-key early return, the `NumberFormatException` handling and the empty-widget check all stay exactly as they are.

Since behaviour should not change, I don't need new tests. What matters is that the project still compiles and that any existing settings tests still pass. If I check by hand, I should confirm three things. Changing the background preference still stores the chosen number and refreshes a placed widget. The colour picker still starts at the stored text colour. Summaries still fill in when the screen opens.